The video player factory used by the charging animation still carries offline-download support: a download cache that never evicts in the app's files directory and a download manager that starts downloads at once. That feature is no longer wanted. The factory should only create players.

Today VideoPlayerFactory holds three lazily built singletons. The first is a SimpleCache under filesDir/videos with a NoOpCacheEvictor, so it grows without limit. The second is an ExoDatabaseProvider that backs it. The third is a DownloadManager with Requirements(0) that calls resumeDownloads as soon as it is built, so a download starts right away on any network. The doc comment says players read from this cache before the network. Keeping all of this only makes sense if videos are meant to be saved for offline playback, and we are dropping that. I could keep the cache but add an evictor. That would still leave a download path that nothing should drive, so I am removing all three fields, downloadCache, database and the public getDownloadManager. Only create stays.

Before removing them I need to confirm that nothing outside the factory still calls getDownloadManager. I also need to check whether VideoPlayer builds its data source from downloadCache, because the comment suggests it does. If so, that source has to read straight from httpFactory, and any imports left unused should go. The videos already stored under filesDir/videos stay on the device, so I should decide whether to delete that folder. A test should show that a player from create still plays the animation with no download cache in the data path.